The evaluation screen calls the rating bar and the comment-more helper through an older API. The rating bar should be set up through Kotlin properties for seekability and its change listener, and the more-button helper should not need the activity passed in. The screen's behaviour must not change.

Right now the activity configures `rb_res_rating` through `setSeekable(msg.comment_status == 0)` and `setRatingListener { notifyRating(this) }`. It calls `showCommentMore(this@ResEvaluationActivity, BaseRes(...))` with the activity as an explicit first argument. The rating bar and the helper are probably being reshaped elsewhere. The bar would expose `seekable` and `ratingListener` as properties, and `showCommentMore` would become something the activity receives, such as an extension function. The call sites here have to match. I'll assign `seekable = (msg.comment_status == 0)` and `ratingListener = { notifyRating(this) }`, and drop the activity argument from `showCommentMore`.

The meaning has to stay the same. The bar is seekable only while `comment_status` is 0. `notifyRating` still runs once before the listener is attached, so an existing grade gets its star label. I still need to check that `this` inside the listener lambda resolves to the same receiver it did before, since the lambda's type may differ now. I also need to check that every other caller of `showCommentMore` and the old setters has been updated. A check should confirm that a read-only evaluation rejects touches, and that a rating change still updates the label.